Network failure callbacks across the app override `onFailure` with a third parameter typed as `okhttp3.ab`, a name whose meaning is unclear. The account-cancellation captcha screen and other callers should use OkHttp's `Request` type instead, so every override matches the `ApiCallback` signature and the code stays readable and compiles.

In `AccountSecureInputCaptureActivity`, the anonymous `ApiCallback` overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)` and imports `okhttp3.ab`. The body only calls `ToastUtils.showShort("请求失败.")`, and that behaviour stays. The third parameter's type is what needs to change: the `ApiCallback` `onFailure` signature probably now uses `okhttp3.Request`. A Kotlin override has to match the declared parameter type, so this anonymous class has to move with it. The same rename is happening in many Java and Kotlin callers, including `RiskControlApi`, `EconnoisseurManager`, `CourseRecommendFragment` and the order and entrance screens.

I'll replace the import with `okhttp3.Request` and declare the parameter as `Request?`, keeping it nullable as it was. I could have kept the old name through an alias, but naming the real type is clearer. The nullability of the base declaration still needs a look. The build is the real check: every override should compile against the callback. A failed request on this screen should still show the toast.